The data-binding classes, such as SettingsBinding, declare their constructors with a binding-component parameter of type `t1.b_2`, an unclear name. They should take the standard `androidx.databinding.DataBindingComponent` instead. This lets the bindings line up with the androidx data-binding API they call into, and lets callers pass an ordinary component.

Both constructors of SettingsBinding take a `t1.b_2` as the component. The public one takes a `@Nullable` component and the root, then hands them to `ViewDataBinding.mapBindings` with 27 slots. The private one passes the component on to the MyProfileActivityBinding super constructor with the mapped views. `ViewDataBinding.mapBindings` comes from androidx. It probably expects `androidx.databinding.DataBindingComponent`, so the unclear `t1.b_2` type is a mismatch. I will change only the parameter type to the fully qualified androidx interface in both constructors. The 27-slot count, the view casts and the super arguments stay the same.

The same swap has to go into every other binding class with this pattern: SimpleFrameBinding, RecyclerRefreshBinding, PictureItemBinding, LocalOfficeBinding, ScoreItemBinding and the rest. RecyclerRefreshBinding also moves its SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package. I still need to check that the base classes, such as MyProfileActivityBinding, and any `inflate`/`bind` helpers take the androidx type too, or the super calls will not compile. There is no behaviour change, so a build plus inflating the settings layout through the binding is the main check.